In the add-device screen's setup, the margin parameters for the recycler view sit in a local variable named `layoutParams1`. The name says nothing about what it holds and reads like a leftover. It should be renamed to something descriptive so the margin code is easier to follow, with no change in behaviour.

In `AddDeviceFragment`, the grid setup checks whether `recyclerView.getLayoutParams()` is a `ViewGroup.MarginLayoutParams`. If it is, the code casts it into a local called `layoutParams1` and sets `leftMargin` and `rightMargin` to 10dp each through `DensityUtils.dipToPx`. The numeric suffix hints at a second layout-params object nearby, which could confuse a reader, but there isn't one in this block. I'll rename the local to `marginParams` because it states the cast type and why the variable exists.

The rename stays inside the `instanceof` block, so nothing else refers to the variable. The cast, the guard and the 10dp values all stay as they are. When the params aren't margin params, the block is still skipped. The comment says the list screen works the same way, and that screen probably has a similarly named local worth a look, but changing it is out of scope here. No new test is needed. Existing checks that the left and right margins come out at 10dp should still pass unchanged.